When two or more large calendar widgets sit on the home screen, they do not keep their own settings. After the system updates them together, every widget shows the same period, all-day filter and theme, taken from whichever widget was handled last. A widget's buttons can also end up acting for another widget, so tapping its settings button may open another widget's configuration. Each large widget, and each small widget's list, should show the events, range and theme that were configured for that widget. This should hold through system updates, resizes and button taps, so that differently set up widgets can sit side by side.

Today `onUpdate` in the large provider calls `super.onUpdate` once with every id. It then loops over the ids, building a fresh `RemoteViews` for each and handing each list the same `currentIntent`. The list factory does not read a widget's own preferences. It reads static fields on `WidgetProvider` (`SETTING_START_AT`, `SETTING_DURATION`, `SETTING_SHOW_ALL_DAY`), and `onReceive` overwrites those from whichever widget id the last broadcast carried. In `onReceive`, the theme comes from the static `SETTING_THEME`, and only `_appWidgetId` gets the themed views. So two widgets share one set of statics, one intent and one held set of views, and whatever was loaded last wins.

I don't want to keep the statics and try to reload them at the right moment. The factory is created later and on its own schedule, so there is no moment when the statics reliably belong to its widget. Instead, each widget's state has to travel with that widget. In `onUpdate` I call `super.onUpdate` once per id, inside the loop, so that `currentIntent` is built for that single id. It probably carries that id as `EXTRA_APPWIDGET_ID`. The factory then opens the shared preferences for that id plus `WIDGET_SETTINGS` and reads the start day, duration and all-day flag, with defaults "1", "2" and true. The small provider needs the same per-id `super.onUpdate` call so that its lists read their own settings too.

In `onReceive`, the theming has to be done per widget rather than once for `_appWidgetId`. I loop over the ids the broadcast names, falling back to `_appWidgetId` when there are none. For each id, I read the theme from that widget's own preferences, with "2" as the default, so an unset theme gives the gray look. Then I push to that id and notify its list. The held views belong to a single widget, so I record that widget in a static `_widgetId`. For any named widget other than that one, I call `onUpdate` for just that id before theming. That rebuilds `widget` and `_widget` with the right layout, intent and buttons, instead of stamping one widget's views onto another, which is how a settings button could open the wrong configuration. Resizing, when the vendor resize action arrives, happens inside the same loop.

There are a few edge cases. The enabled and disabled broadcasts name no widget, so the existing guard on `widget != null && _appWidgetId != 0` stays in place. `ids` may be null or empty, hence the fallback. When the named id is already `_widgetId`, the views are reused and not rebuilt. When the system update names several widgets, `onUpdate` has probably already run for all of them, leaving the last id held, so only the earlier ones get rebuilt here. Below Honeycomb, `onUpdate` still pushes nothing, and the comments should now say "as in super.onUpdate" and not "beyond". The `WidgetProvider` class comment should also stop claiming that the factory reads its statics.

I also need to keep an eye on the side effects. Calling `onUpdate` from inside `onReceive` reassigns `widget`, `_widget` and `_widgetId`, so after the loop the held views are those of the last named widget. Each later broadcast that names only that widget can then reuse them.

A test should create two large widgets and give the first theme "1" and duration "1" while the second keeps the defaults. It should send one `ACTION_APPWIDGET_UPDATE` naming both, with an event 3 days out and one 20 days out. The first widget should list only the near event and the second both. Their backgrounds should be white and #555555. Clicking the first widget's sync button, then its settings button, should open the configuration with the first widget's id.